The Robolectric tests that connect a band leave static state behind after they finish: the DeviceHelper singleton and its timer, the link state, the status text and the exercise data. A later test can then start with a connected band and a stale status, and its results depend on test order. Each test should begin from a clean slate.

Today MainScreen.reset() only nulls DeviceHelper.mInstance and cancels its Timer, then clears Util.str_Connected and DeviceHelper.dataExerciseServer. It is probably only called when a test sets up, so whatever the last test in a class leaves stays around for the next class. DeviceHelper also holds the link in a static mState that reset() never touches, so a fresh helper can still believe a band is connected. I'll make reset() also set mState back to 0 through reflection, the same way it already reaches mInstance, because the field isn't public. Then I'll call reset() from an @After in every test that brings up the band.

For ConnectStatusTest, BandPageTest and MeTabTest this means a new tearDown that throws Exception. OnConnectSetupTest already has an @After that restores the Locale, so I'll rename that method to tearDown and add the reset call there, after the locale is restored. Cleaning up afterwards, not only at setup, means a test that fails partway can't leak into the next one. To check the fix, a test that runs after a connecting test should see an empty status line and a disconnected state.